The tests still reach the game's managers through short, vague field names on ArmyManager. `box` is used for caves and scenes, `reward` for monsters and `skill` for keys. Those names no longer say what they hold. The tests should use the descriptive manager names so they compile and read clearly.

ReconnectTest builds a battle cave by calling `game.box.tryBuildCave(3, 1, 0)` inside `GameRun.run` and asserting on `.ok`. `box` is a vague name for the manager that owns caves and scenes. The same holds across the suite: `box` for caves, scenes and managers, `reward` for monsters, `skill` for keys, `soldiers` for free shop draws. ArmyManager is probably renaming these fields to `sceneManager`, `pastureManager`, `dropManager` and `shopController`. Once it does, every test that uses the old names stops compiling, so each call site has to move with it.

In this file the only use is the one `tryBuildCave` call. It becomes `game.sceneManager.tryBuildCave(3, 1, 0)` with the same arguments and the same `.ok` assertion. I'm not adding a deprecated alias for `box`, because that would keep the vague name alive. The rename should leave behaviour unchanged. The test still pins down the same thing: a battle left running is offered at the next start, go-see returns to it, and leave ends it. It must still pass unchanged apart from the field name.